Search result presenters look up their view IDs through a nested `R.ViewIds` holder, and the same pattern runs through the mine and login components. Each component should reference its view IDs from its own package rather than through `R`, so ownership of IDs is clear per component. Lookup behaviour must stay exactly as it is.

In `SearchResultTagFilterPresenter.onCreate` I bind four views, `tagFilter`, `tagFilterTv`, `tagFilterBg` and `tagFilterIv`, by calling `findViewById` with `R.ViewIds.tag_filter`, `tag_filter_tv`, `tag_filter_text_bg` and `tag_filter_iv`. The IDs live in a nested class under `R`, which ties every component to one shared holder. The plan moves search IDs into `com.kwai.theater.component.search.ViewIds`, mine IDs into a mine-package `ViewIds`, and login IDs into `LoginViewIds`. Here that means importing the search `ViewIds` and dropping the `R.` prefix. The field names stay the same, and so do the casts and the early-return guard before `super.onCreate()`.

I am not keeping `R.ViewIds` around as an alias, because that would leave two sources for the same constants. The risk is that an ID's value drifts between the old holder and the new one, or that a name is missing from the new class. The build will catch missing names. A check that each presenter still finds non-null views in the inflated tag-filter layout would catch wrong values. `SearchBarView` in the search component needs the same switch, and I should probably still look for any other `R.ViewIds` users before removing the old holder.